Several Robolectric test classes carry their own private copies of the same small helpers. Each keeps its own version of waiting on a condition while running the main looper, clicking the first view that shows a given text, and opening a screen by explicit intent. The copies are starting to drift; AdsTest, for example, has its own waitFor. The relay tests should stop defining their own waiting and text-clicking code and use one shared version from the phone test-support class, so every suite waits and clicks the same way.

RelayTest defines a private await(BooleanSupplier, long). It loops, sleeping 50 ms and idling the main looper, until the condition holds or the time runs out, then asserts the condition. awaitText builds on it. askPasswordChange finds the "Change password" view by text search on the decor view and clicks it. DevicesTest has its own text-click helper, and AdsTest has its own open() and a waitFor. The logic is the same each time, so it belongs in Phone, which already holds start(), app() and ready(). Phone will now also carry await, clickText and open, and the test classes will call those.

For RelayTest this means deleting the private await and the BooleanSupplier import. The two button::isEnabled waits will call Phone.await with the same 2000 ms budgets and the same condition, and awaitText will pass along its own ms budget and condition. askPasswordChange will call Phone.clickText(settings, "Change password"). One behaviour changes here. The shared clickText idles the main looper after performClick, and the inline code did not. Before the dialog is read, any posted work will now have run. ShadowAlertDialog.getLatestAlertDialog should still return the dialog, and probably more reliably. I still need to check that no password-dialog test counts on the dialog being read before posted work runs. The ArrayList and ShadowLooper imports stay, because collect and other code probably still use them.

No new test is needed, since this is a test-support refactor. The existing relay tests must still pass unchanged: the button is disabled after the click and comes back within 2 s, the bound service connections clear, and the status text and password-change flows still work through the shared helpers.